The activities that build the course working fragment decide DTP mode by comparing the data protocol against a bare literal 2. What that number means is unclear, and it can silently drift from the protocol definitions. Each check should say plainly that it means the UDP data protocol.

When the working fragment is built, WBBookingCourseActivity, WBAuditActivity and WBBaseCourseActivity each call setDtpMode(connectManager.getDataProtocol() == 2). The literal 2 carries no meaning for the reader. If the protocol numbering ever changes, these three checks would keep comparing against the old value, and nothing would flag it. I want each comparison to use a named constant from WBProtocolData, DTP_UDP. It has to equal 2 so that behaviour stays exactly the same, and I should confirm that value before relying on it.

I'm not changing the comparison itself or the other fragment setup, just the literal. All three call sites need the same edit in one go. Otherwise one copy keeps the magic number and the sites could drift apart. A small test would feed each data protocol value through and check that only the UDP one turns DTP mode on.